The startup configuration holder is called AppConfig2. The name reads like a leftover duplicate of AppConfig and does not say what the object holds, which is values set at app start such as the version code, channel and init flag. Every caller should use a name that says so.

In PinyinBushouDetailLambda, the request path calls AppConfig.ensureLoaded() only when AppConfig2.initialized is true. It signs with the same ts and uuid it later sends, and it passes AppConfig2.versionCode as the app version. The same pattern appears in many other request builders: TranslationRepository2, CheckGrammarFlow, TokenGenerator, VideoParser, the dictation and practice jobs, and others. Some of them also read channel, packageName or appVersion from AppConfig2. So the name matters project-wide. This is a pure rename to AppStartConfig, with no change in behaviour. I am not merging it into AppConfig, because the code keeps the two separate on purpose: it reads AppConfig.channel in some places and the start config's channel in others.

The ensureLoaded guard, the signing order and the argument positions all stay exactly as they are. Every reference and import has to move together, including in the Java TokenGenerator, or the build fails. A compile check, plus one existing signed-request test confirming versionCode still flows through, is enough.